A 531 response currently goes through the generic 5xx server-error path, even though the callback is meant to handle it together with the 400 to 431 range. Status 531 should reach that branch, and the documented order of checks should say so.

In both response-handling paths of ApiCallback, a status of 200 to 206 goes to the success callback. After that, the code checks 500 to 599 first, and only then checks the branch for 400 to 431 or 531. Since 531 falls inside 500 to 599, the 5xx branch always takes it first. That branch uses the Function3 onError handler and the Analytics context to format a server-error message. The later check for 531 can therefore never be reached.

I could move the 400-range check ahead of the 5xx check. The smaller change is to exclude 531 from the 5xx condition in both places, which leaves the order of branches as it is. I also need to update the doc comment so it says "500 to 599 except 531". The two copies of the condition have to stay the same as each other. Tests should send 531 and check that it reaches the 400-range handler. They should also check that 500 and 599 still go to the server-error path, and that 302 and 451 still fall through to the last branch.